When the word test screen closes, the background thread that polls for the end of its audio keeps running, and the audio keeps playing. Each screen that is opened and closed leaves another thread behind. Closing the screen should end its poll thread and its audio.

TestActivity starts an audioPollTask that watches for the end of the aiAudio playback. Nothing stops that task, or the audio, when the activity is destroyed. A thread whose stack runs through TestActivity's inner AudioPollTask class therefore outlives the screen, and it probably keeps a reference to the dead activity. The lifecycle hook that matches the task's lifetime is onDestroy. There I stop audioPollTask, then stop aiAudio, and then call super. Stopping only the audio would still leave the thread polling. Pausing and stopping happen on every background trip, so the poll might be expected to survive those, and onDestroy is the better place for this.

For the test, I start one test screen. Then I build a second TestActivity from the same intent with Robolectric and set it up, so two poll threads exist. I count the threads whose stack frames include the AudioPollTask class name, then pause, stop and destroy the second controller. After a short sleep, the count should have fallen by exactly one. That shows only one poll thread ends, while another keeps running.